When a player's risk score reaches the kick or ban threshold, the rule engine only resets or drops the player's risk record; nobody is actually kicked or banned. Reaching a threshold should punish the player from the console, and tests should be able to try other config values.

Today RuleEngine notifies staff and then checks the thresholds. At banThreshold it removes the record and returns, and its comment says no command is issued. At kickThreshold it zeroes the score, type counts and repeat window. I'll route both cases through punish with a kick or ban command that carries the SAC prefix and the check name. Once kicks happen, the violations test that registers fourteen kicks would be hit by the risk kick first, so that test needs a high kick_threshold. The risk test builds a second StandinServer in its own folder by hand, which is clumsy.

In the test base class I'll write the given text to LanreNor/config.yml under pluginsFolder and then call startServer again. That keeps plugin, player and server pointing at fresh state. The tests should confirm the player is still online until a tick runs, then check the kick reason, and after a restart with a low ban_threshold, check server.bans for Steve.